The hotseat and the workspace each work out which cell a drag is over by doing their own window-offset arithmetic. The same screen-ordering comparator is also copied in several places. These copies can drift apart. I want hotseat and workspace to map a drag point to a cell the same way, and to agree with the drag controller.

Right now the hotseat's drag-over handler gets the window locations of the CellLayout and of the drag layer. It then shifts d.x by their difference before calling pointToCellCoords. y is passed as 0, and the column is clamped with Math.min against the count of other items. Workspace.dropCellFor repeats the same two getLocationInWindow calls for x and y. The two copies exist only to turn drag-layer coordinates into layout coordinates. The drag controller has a rectInDragLayer helper, which probably already expresses that mapping, so I'll subtract rectInDragLayer(layout).left in the hotseat and the rect's left and top in the workspace. I need to check that the helper measures relative to the drag layer the same way the old offset did. That matters if the drag layer is not at the window origin.

While I'm removing duplicates, the anonymous Comparator that sorts Screens by getSequence appears in Launcher and in AutoWorkspaceLoader. It becomes a shared Screens.BY_SEQUENCE, and the now-unused Comparator import goes away in AutoWorkspaceLoader. A test should drag across the hotseat at known x positions and check that the expected column opens, with clamping at the end. It should do the same for workspace drop cells, ideally with the drag layer inset inside the window.